Every caller of MbbDeviceInfo.getIsSupportFunByKey passes a bare 0 or 1 to say whether a key is checked as a property or as an action. Readers have to guess what the number means, and a wrong number passes unnoticed. The calls should say what kind of function they check.

Right now DeviceInterceptActivity computes supportsTimeLimit and supportsDataLimit by calling getIsSupportFunByKey with a version key and a literal 0. Other screens do the same, and where they check an action, as with VERSION_1_3_12 and RESET_USED, they pass a literal 1. These flags decide which limit rows are visible, and supportsTimeLimit also decides whether time-limit state is ever requested. A mix-up between 0 and 1 would quietly hide a row or skip a request. I want the kind to show up in the code itself, so I am giving MbbDeviceInfo named constants, FUN_PROPERTY and FUN_ACTION, holding the same values.

The other option is splitting the method into separate property and action lookups. That touches the method's signature for every caller and gives the same readability gain, so I prefer the constants. Behavior must stay identical: FUN_PROPERTY must equal 0 and FUN_ACTION must equal 1, which a small test can pin down. I will replace the literal at every call site across the project, including the ones here, and then search for any leftover numeric second arguments.